Component carries a set of duplicate accessor names that do the same thing as its canonical methods: isVisible, getContentSize, getAlignment, findItem, findChild, findById, getWidth, getHeight, remove, getData and getId. Callers mix the two spellings, so the API is cluttered and confusing. Each operation should have one name, and all callers should use it.

Each of these methods in Component only forwards to another one or returns a field. isVisible returns the visible field, which getVisible probably also exposes. getContentSize forwards to getMinSize, getAlignment to getAlign, and findItem, findChild and findById all forward to findByText. getWidth and getHeight forward to getWidth2 and getHeight2, remove calls removeFromParent, getData returns handler, and getId returns text. Keeping both spellings lets call sites drift. TutorialGuide and TaskTest already use findById, isVisible, getWidth and remove where they could use the canonical calls. I am deleting the aliases outright rather than marking them deprecated, so the compiler finds every remaining use.

Callers need to move to findByText, getVisible, getWidth2 and getHeight2, removeFromParent, getHandler, getMinSize and getAlign. The findById-then-findByName fallback in TutorialGuide collapses to two findByText calls. Other Component methods with the same names as removed ones, such as findChild, probably still exist elsewhere, so each of those uses still needs a look. Subclasses that override getWidth or getHeight need checking, since those methods were not final. The tests that should keep passing pin down that the tutorial arrow is placed at the same pixel position and that hidden components still count as not found.